The devotion detail screen loses track of which devotion it is showing when the caller passes the whole devotion object instead of just its id. In that case the screen looks up highlights and other data for a wrong or empty id. Both ways of opening the screen should work. Separately, each time highlights reload, the bottom sheet gains another state listener, so its handlers fire more than once per change. The screen also needs to keep compiling now that the view model, appearance settings and highlight palette expose their values as properties instead of getter and setter methods.

Today `onCreate` fills `mViewModel.devotionId` only from `intent?.extras?.getInt("devotion_id")`. `Bundle.getInt` returns 0 when the key is missing, and the safe call passes null when there are no extras at all. Some callers put the full `Devotions` object under "devotion" rather than its id. For those callers the id ends up as 0, and `getHighlights`, which the screen calls straight after, asks for the wrong devotion.

My fix is to read the parcelable first and take its `id`, and fall back to the int extra only when that is absent. I prefer this to changing every caller to send "devotion_id". The object form is already in use, and accepting both keeps each launch path working without going through the other activities. Precedence matters. When "devotion" is present its id wins. Otherwise the old behaviour stays exactly as it was, including 0 for a missing key and null for no extras.

The second problem is in the method that handles a finished highlights load. It sets the sheet state to expanded where needed, then calls `sheetBehavior.addBottomSheetCallback` with a new anonymous callback. That method runs on every load, so the callbacks pile up and each state change runs the `STATE_EXPANDED` handling once per earlier load. I will add a `sheetCallbackAdded` field and return early once it is set, after the state handling but before the registration. That way expansion still happens on each load and the listener is attached only once. Moving the registration into `initView` is another option, but this method may depend on the sheet setup done just before the registration, so a guard is the smaller and safer move. I still need to confirm that nothing after the registration in that method must run on every load, because the early return would skip it.

The rest is mechanical. The view model now exposes `isReadOnly`, `theme` and `themeMode` as properties. `highlightPalette` has `color` and `isCancel` properties, and the appearance repository's theme and text size are properties too. So the read-only flag is assigned directly, `setFavourite` receives `mViewModel.theme`, the theme observer assigns `themeMode`, and the highlight merge loop and `onTouch` read the properties. In the view model, `messageRepository.getHighlights` now takes its named argument as `id`. Other screens are moving to the same style, and any remaining call sites in files I am not editing probably still need a look.

Edge cases to keep in mind: a "devotion" extra whose object has a null id would still fall back to the int extra. The read-only default stays false when the extra is missing. In the palette loop the colour is still written onto the selected object before it is appended, so the cancel branch compares against that same palette colour as before.

A test should launch the screen three ways: with only "devotion" holding an object with a known id, with only "devotion_id", and with no extras. It should check that `devotionId` holds the right value in each case. A second test should trigger several highlight loads and confirm the sheet callback runs once per state change, not once per load.